On the emergency contact step of onboarding, the name and phone number a user enters are not reliably included when the profile update goes out. The update sends the stored user, and nothing stores the contact first. This happens both with the next button and with the keyboard's send action. Entered contacts should reach the server on either path, because losing them silently defeats the point of the step. The host activity has also moved to a single indicator-binding call shared by the onboarding screens, so this screen has to bind its page dots through that call too.

Right now the next button's click listener calls only `viewModel?.doUpdate()`. `EditorActionSubmitListener` does the same on `IME_ACTION_SEND`. The comment I'm adding records that the update sends the stored user. As long as nothing calls `storeUser()` first, the name and phone held in the view model are probably never written into that user, so the request goes out without them. The other onboarding screens, phone and date of birth, now submit by calling `storeUser()` alone. On this final screen I need both: store first, then `doUpdate()`, in that order, on the button and in the editor action listener. If only the button is fixed, a keyboard submit still loses the data, so both change together.

The dots binding has to follow the host's interface. `UserOnboardingEmergencyListener` exposes `bindIndicator` now, matching what the phone and date-of-birth fragments call, so `bindDotsIndicator` goes. The binding still happens only when the activity implements the listener, through the same safe cast. I'm also replacing the inline name and phone lambdas with small listener objects built from the fragment, `EmergencyNameTextListener(this)` and `EmergencyPhoneTextListener(this)`. They follow the existing `EditorActionSubmitListener(this)` pattern and presumably forward to the view model's change handlers. That needs a check when I write them. Their type stays `(Editable?) -> Unit`, so they still plug into `NameTextWatcher` and `PhoneTextWatcher`. The restore path, which pushes non-empty existing text once by hand and skips empty text, keeps invoking them the same way.

A test should pin down that tapping next and pressing send each call `storeUser()` before `doUpdate()`. Other IME actions should still return false. Text restored into the fields should reach the view model exactly once, and empty fields should send nothing.